The irrigation list adapter has several misspelled or meaningless names that make it hard to read and maintain. One helper that toggles visibility of a row's fields is spelled "Visitiblity". The parameter for the hours passed to the concession-reduction call is called "hi", which says nothing. The date-parsing helper takes a parameter spelled "daitInit". The adapter's behaviour should stay exactly as it is, but these names should read correctly and describe what they hold, so that the next person working on the irrigation screens does not have to guess.

The adapter builds each irrigation child row by calling setupContainer and then a helper, setupVisitiblity, which sets one visibility state on a group of the holder's views: txtIrrigationUdr, txtIrrigationInitDate, txtIrrigationInput and so on. In several branches the callers then hide linLayEditIrrigation and imgIrrigationEdit again. A comment explains why that order matters, and the comment repeats the misspelling. In one branch the helper is called with View.GONE, and then the date and UDR text views are set by hand. None of this logic is wrong. The problem is that the method name is a typo, and anyone searching for "visibility" will not find it.

In reducirConcesion(long id, int hi), the int goes straight into Api.RaizApi.Normal.post(contexto).reducirConcesion as its third argument. Inside the callbacks it decides which message to show. A value of 0 means the irrigation was cancelled ("ANULAR"/"ANULADO"), and a value above 0 means it was reduced ("REDUCIR"/"REDUCIDO"). Since the comparisons are against 0 and the messages talk about irrigation, the value is most likely a number of irrigation hours. I will call it horasRiego, which stays in Spanish like the rest of the method's vocabulary. A short English name would mix languages inside a method whose name and messages are Spanish.

setInitDate takes "daitInit", parses it with sdf, falls back to the current time on a ParseException, formats the result as "EEE.dd.MMM HH:mm", and logs both values. I am renaming the parameter to dateInit in its declaration, in the parse call and in the Log.e call. Parsing, formatting and logging stay the same.

This is a pure rename, so the main risk is missing a reference. setupVisibility is public. Callers outside the adapter may use the old name, so the rest of the project still needs a search for setupVisitiblity before I call this done. The comment that mentions the helper needs the same fix, or the text will point at a name that no longer exists. Renaming the two parameters only affects the inside of each method. In Java that does not change any signature, and since reducirConcesion and setInitDate are private, no other code is affected. The anonymous LaravelCallback captures the int, which is still effectively final, so it compiles the same way. There is one edge case I am deliberately not touching. A negative horasRiego matches neither branch, so when Descripcion is null the dialog has no message. Changing that would change behaviour, and it is out of scope for a naming cleanup.

The same kind of cleanup applies in the API interface, where the retrofit methods have misleading parameter names. maniobraManual calls its token parameter "proyecto" even though it is sent as userToken, and a Javadoc exists only to warn about that. setCnfAlarm has "AlarmaCompuermal". I will rename these to token and alarmaCompuerta. Once the name says what the value is, the warning Javadoc is no longer needed, so I will drop it. The @Field keys must not change, because they are the wire format. Only the Java parameter names change.

A test cannot see parameter renames, so the check is that the code still compiles and the existing behaviour still holds. The row-visibility results for each state should stay as they are, including the edit icon being hidden after setupVisibility runs. The 0 versus positive hours messages should stay the same. setInitDate should still return the current time formatted when the input cannot be parsed. If an adapter test exists, it should call setupVisibility by its new name.